The tag views that extend HealthTagViewV2 and AnimationTagView each override the base hooks under different names. HealthUsedProductView, for example, uses isDuplicateItem and getItemCategory, while the symptom, family-inherit and past-history views use isDuplicateTag and getShowCategory. That makes the views hard to read side by side and easy to get wrong when the base class changes. The hooks should be overridden under one shared vocabulary in every subclass, with behaviour unchanged.

HealthSymptomView overrides HealthTagViewV2's hooks as isTagSelected, getTagValue, getShowCategory, onSearchTextChanged and isDuplicateTag. These names have to follow the base class, which now uses isEditableTag, getTagName, getTagState, createTag and isTagExists. The old names also mislead. onSearchTextChanged does not react to text. It builds an unselected CaseTag from the string. getShowCategory returns showCategory, which acts as a state: elsewhere a value of 3 means a greyed-out, non-editable tag. I rename only the overrides. The bodies stay as they are, so the check still compares value exactly against editTags and still shows a toast on a match. isTagNameExists keeps building a throwaway CaseTag, but it now calls isTagExists. Without that call update it would not compile.

The sibling subclasses must move in the same step, or the @Override annotations fail. HealthFamilyInheritView and HealthPastHistoryView get the same renames. HealthUsedProductView maps its raw ISearchList hooks to the new names. Its protected helper getTagValue becomes private so it no longer looks like a hook. The AnimationTagView subclasses move to bindTagView, createTagView and onTagClicked. I still need to check for any other subclass or caller that uses the old names. A test should confirm that adding a tag whose value matches an existing edit tag is still rejected with the toast, and that an unmatched value is added unselected.